The German word tables and the grammar screens describe which case a preposition governs using two differently named types. The tables cast entries from the preposition-case lookup to one type, while the composables compare the configured preposition type against another type's two-way constant. A value produced in one place cannot be checked directly in the other, and the two could drift apart. I want one shared type for a preposition's governed case, with accusative, dative, genitive and two-way, used everywhere. Case selection and what the UI shows must stay exactly as they are.

Right now the word-table code reads `Rules.prepositionCases.get(...)` and casts the result to `Government`. It does this in two places. One is the paradigm-narrowing block. Another is the preposition check that falls back to `contraction.first` for contracted forms. A case-set branch then compares against `Government.ACCUSATIVE`, `DATIVE` and `GENITIVE` and picks `shownGovernment`. The composables test `config.prepositionType` against `PrepositionGovernance.TWO_WAY`. Two enums for one concept is the problem: a value from one can never equal a constant of the other.

I am introducing a single enum with the constants ACCUSATIVE, DATIVE, GENITIVE and TWO_WAY, and retyping every use site to it. I could instead keep both enums and add a conversion at the boundary. That would add mapping code, and it would leave two sources of truth that have to be kept in step. Renaming the type in place is smaller, and it lets the `==` comparisons keep working as they are. I am also updating the comment in the narrowing block so it names the new type. That comment matters, because the block depends on ordinals.

Ordinal order is the main edge case here. The narrowing code maps ordinal 0 to accusative and ordinal 1 to dative. Any other ordinal gives null, so no form matches and the whole paradigm is kept. The new enum must therefore declare ACCUSATIVE first and DATIVE second, and it does. GENITIVE at ordinal 2 still falls through to null and keeps the full paradigm, which matches today's behaviour. TWO_WAY is excluded before the ordinal is read. The contraction fallback and the rule that `shownGovernment` is null when `fixedCase` is set both stay as they are. Only the types change.

Some other things need a look or an update. The composables comparison moves to the new TWO_WAY constant. Whatever fills `Rules.prepositionCases` probably has to store the new enum's values, or the casts will fail at runtime. The same goes for whatever sets `config.prepositionType`. Once nothing refers to `Government` or `PrepositionGovernance` any more, they can probably be deleted. Tests should check several things. An accusative-governing and a dative-governing preposition each narrow candidates to the right case. A genitive or unknown preposition keeps the whole paradigm. A contracted form picks up its base preposition's case. A two-way preposition reaches the TWO_WAY branch in the UI. One more test should fail if the first two constants are ever reordered.